The project details screen breaks when the server lists an attachment that has no file path: the file list should still show such entries with their name and date. Also, long-pressing a file to delete it should not also trigger the normal tap action.

In the file adapter, the icon choice calls filePath.endsWith directly, and the tap handler calls filePath.equals("") before its null check. So an entry without filePath fails while binding. I'll guard every filePath use with a null check first, which keeps the icon fallback to pdf. I prefer this to filling in a default path in the model, which would hide the fact that there is no file. The long-press listener returns false, so the press counts as unconsumed and the tap can fire on release. Returning true stops that.

The comment in this fragment's setOnItemLongClickListener still says returning false leaves the long press unconsumed. That is now wrong, so I'll drop that sentence and keep the rest. A test should serve one attachment with a path and one without, then check that both appear, including the second one's date.